The marker-click listener in the road package implements an unclear interface, cf.f_2, with an unclear callback method, a. Readers cannot tell that it reacts to marker taps on the map. It should use a clearly named listener type and callback, with click handling unchanged.

FilterAdapter holds a variant and an owner ProfileAction. It implements cf.f_2<ProfileAction> through a method a(ProfileAction, MapView). Going by its comment, both variant cases pass the call on to owner.handleItem, so the variant does not change the result. The type name cf.f_2 and the method name a say nothing about what they do. Since the method receives a MapView and an item, it is probably the marker-tap hook. I want FilterAdapter to implement org.osmdroid.views.overlay.OnMarkerClickListener<ProfileAction> and override onMarkerClick with the same parameters and return type. The switch on variant and the delegation stay as they are.

The rename also has to happen wherever the interface is declared and invoked, since other files probably still refer to cf.f_2 or call a(...). I still need to find those call sites. The unused-looking U9.Y_2 import stays for now. A test should build FilterAdapter with both variant values and check that onMarkerClick returns what owner.handleItem returns.